In VideoActivity, the cursor-reading code stores values in single-use local variables before passing them on: the raw duration string and the file path string. This is noise. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In the loop over the video cursor, the code reads column 4 into a local `duration` and then converts it with `ConvertUtils.convertLong`. When that result is 0, it falls back to reading the length from the file itself. Likewise, `getFileInfo` reads column 1 into `string` and passes it straight to `FileUtil.GetFileInfo`. Neither local is used again, and `string` is a poor name anyway. I'll pass the cursor reads directly into the calls. I'll keep `duration1` as it is, because the zero check and the file fallback depend on it. The same clean-up is happening in the sibling activities, so this keeps the style consistent.

Behaviour must not change. The null and empty-cursor guard in `getFileInfo` stays, the column indices stay 4 and 1, and the order of evaluation is the same. No new test is needed. The existing video listing should still show the same durations, including the file-read fallback for zero durations.